The comments screen no longer builds against the current shared code. The comment item model, the shared UI helpers, the show-more/show-less component and the float-pair packing utility have been renamed or reshaped. This screen still uses the old names, so the module fails to compile. I want the comments UI brought in line with the current APIs. It should look and behave exactly as before: each row shows the avatar, author, date and comment text with the same styles, and the same rounded send button and working show more/less controls.

Right now the comments composables use several names that no longer match the shared code. The send button's rounded background packs its corner radius through FloatPairs.pack. The list footer calls ShowMoreLessKt.ShowMoreLess with two plain lambdas and a Modifier. Each comment row reads item.avatar, item.username, item.date and item.comment. The text styles come from SharedHelpers.typography(composerImpl). Those names are what break the build. Nothing in the rendering logic itself is wrong.

My plan is a faithful retarget, not a redesign. Float-pair packing now lives in SharedUtils.packFloatPair, so I swap the import and the call in the draw block. I still pass drawScope.i0(cornerRadius) for both components, so the corner stays circular with the same radius, and the rest of the y0.e_2.m call stays untouched. The comment item's fields are now photo, author, date and body, so the image loader gets item.photo and the three text calls get author, date and body. The placeholder drawable, content scale and modifiers stay as they are.

The style accessor on SharedHelpers is now currentShapes(composerImpl). The name is unclear for something that supplies text styles. Still, the call sites only pick the .c, .l and .i members and pass them as the style argument, exactly as before. I keep those member picks unchanged so author, date and body render with the same styles. I'd rather not rename anything on the shared side from here, because other screens probably depend on it. The footer component is now showMoreLess. Its parameters appear to be typed as the function type tc.a_2 for the callbacks and r0.f_2 for the modifier. Passing bare Java lambdas and a Modifier no longer resolves cleanly, so I cast the two click lambdas to tc.a_2 and the modifier to r0.f_2. The hours screen needs the same kind of explicit cast for its distance callback, so this is consistent. The lambdas still call commentsDelegate.onShowMoreClicked and onShowLessClicked and return Unit.a. The trailing composer and the two zero flag arguments stay the same.

I also need to watch the changed/default bitmasks on every call I touch: 4144, 6 and 15344 for the image, 65534 and 65532 for the texts, and 0, 0 for the footer. These must not shift, because the argument positions have not moved. Only the values in existing slots change, and the casts on the footer arguments don't alter any slot. Swapping a field for one of a different type would silently break the text calls. It's worth checking in the model that author, date and body are still strings and that photo is whatever the image loader accepted for avatar.

Other files probably need the same sweep. Anything still importing FloatPairs, calling ShowMoreLess or SharedHelpers.typography, or reading the old comment fields should be found with a project-wide search before I call this done. This file alone won't make the build green.

For verification, a UI test should render a comment with a distinct author, date and body. It should assert that all three texts appear, which pins the field mapping. It should also click the show-more and show-less controls and check that the delegate receives each call exactly once. A screenshot check of the send button would confirm the rounded tertiary background still draws with equal corner radii.